In the class circle screen, the detail mark text and arrow icon belonging to the love-task section are held in fields named tvWeekTask1 and ivWeekTask1. These names suggest a copy of the week-task widgets, so code that hides or shows them when nobody has finished a love task today is hard to read, and it is easy to touch the wrong widget. Please give these fields names that say they belong to the love-task section. The screen should behave exactly as it does now.

The activity keeps two sets of "task detail" widgets. tvWeekTask and ivWeekTask are bound to R.id.tvTaskDetailMark and R.id.ivTaskDetail. A second pair, tvWeekTask1 and ivWeekTask1, is bound to R.id.tvTaskDetailMark1 and R.id.ivTaskDetail1. The data-refresh code shows that this second pair belongs to the love-task block. When the love-task list is empty, loveTaskUserList is set to Collections.emptyList(), gvLoveTask becomes INVISIBLE, tvNoLoveTask reads "今日暂无人完成任务", and both "1" widgets are set to GONE. Otherwise they are set back to VISIBLE next to gvLoveTask. So the "Week…1" names are misleading. They read like a second week-task control sitting right beside the real week-task fields.

I am renaming the fields to tvLoveTask and ivLoveTask, to match gvLoveTask, tvNoLoveTask and loveTaskUserList. That means updating the declarations, the findViewById assignments and the two visibility branches. I am leaving the layout IDs tvTaskDetailMark1 and ivTaskDetail1 alone. Renaming them would spread the change into the layout XML and any other references to those IDs, and the confusing part is the Java naming, not the resource names. The casts to TextView and ImageView stay the same.

Since these are private fields, the only references should be in this class. I will still search the class for any remaining tvWeekTask1 or ivWeekTask1 use, such as click listeners, so nothing fails to compile. Nothing changes at runtime. A check should confirm that with an empty love-task list the love-task detail mark and icon are GONE, and with a non-empty list they are VISIBLE, while the week-task widgets are not affected.